Once a saved location is chosen as the navigation target, the navigation item on the dashboard/navigation screen draws as an empty cell. Nothing tells the user where they are heading. That item should show the target's name, its distance and its bearing (degrees plus a compass point). The distance must follow the user's chosen distance units, formatted the same way as in the locations list, so the figures agree across screens. The text has to fit the item whether it is laid out wide or tall. When no target is set, the item stays blank.

Today CustomView's drawing loop goes over each layout item. For some items it draws a filled button with pageName(l.type) in it, then resets the text alignment and restores the canvas. Nothing draws content for the navigation item, type 24. Settings already keeps the target fields: targetRecordNo (-1 when there is none), targetName, targetDistance and targetBearing. Settings also has compassPoint, but it is an instance method, so it needs to become static before this view can call it without holding a Settings instance.

I'll add a small helper that runs after the button pass for type 24 and returns early when targetRecordNo is -1. It draws three centred lines. When the cell is taller than it is wide, I rotate the canvas −90° about the cell centre so the text runs along the long side. The text size is whichever is smaller of a quarter of the short side and 0.3 of barSize, so the lines fit narrow cells without growing too large in big ones. I restore the canvas afterwards and put the paint size back to barSize*0.25, because later drawing relies on it. Bearings are formatted with Locale.UK, matching the other format calls, so the decimal separator doesn't change with the device locale.

For the distance I add a small formatter covering the unit choices. Unit 1 gives metres, switching to kilometres above 999 m. Units 2 and 3 switch to nautical miles above 1012 yd, and below that give yards for unit 2 and metres for unit 3. Anything else gives yards, switching to miles above 999 yd. I'm copying this from the locations list, so those thresholds still need checking against that list. The unit labels come from string resources.

A test should set a target and check that the cell's text includes the name, the formatted distance in each unit mode, and the degrees with the compass point. It should also check that nothing is drawn when targetRecordNo is -1.